The PlaybackCache instance is called `imageCache` everywhere it is passed or stored, but it holds sounds and videos, not images. The misleading name confuses anyone reading the renderer or writing tests against its fields. The name should describe what the cache actually holds.

Right now `FrameLoop` takes a `PlaybackCache` parameter named `imageCache` and passes it straight to the `FrameRenderer` super constructor. `FrameRenderer` keeps it in a field of the same name, uses it to build `SceneFactory`, and walks its `snapshot()` to rebuild playback events. `WallpaperGlRenderer` creates it, passes it to `VideoFactory`, and pauses and shuts it down. All of that is sound and video playback, so "image" is just wrong. I'll rename it `playbackCache` everywhere: the `FrameLoop` parameter, the `FrameRenderer` field and parameter, the `SceneFactory` parameter, and the `WallpaperGlRenderer` field.

This is a pure rename, so behaviour shouldn't change. The catch is that tests and the example read the field reflectively by the string "imageCache" through `WallpaperHost.get` or `get`. Those strings have to change to "playbackCache" too, or they will fail at runtime instead of at compile time. I should also search the rest of the project for any other string lookups of the old name. The existing assertions already cover the rename: the shutdown check that snapshots are empty, and the executor lookup in `SoundAndLinkTest`.